BigImageRecyclerViewWrap keeps a private field that holds a reference to itself. The only reason for it is so the anonymous callback in setShowUris can read the view's React id when it sends the "shown" event. The field is noise and should go. The event must still carry the same id and the same "index" payload.

Right now the constructor assigns `_this = this`. Inside the anonymous listener's `showen(int index)`, the code builds a WritableMap with "index" and calls `receiveEvent(_this.getId(), "shown", event)`. In Java an anonymous inner class can already call the enclosing instance's methods. So an unqualified `getId()` resolves to the outer view's id, provided the anonymous type has no `getId` of its own. That makes the field redundant. I'd drop it and call `getId()` directly rather than write `BigImageRecyclerViewWrap.this.getId()`. The qualified form only matters if the listener interface defines `getId`, and that still needs a look.

The same pattern sits in other classes: `tempview` and `danMu` in DanMu, `instance` in ReactDanMu, a `row` alias in the parser. Those can be cleaned up the same way, using `DanMu.this` where the outer instance has to be passed explicitly, as with GlideApp.with. A test should check that the "shown" event still goes to the wrapper's own id with the right index.